Two names in our base activity class are hard to read. The private flag that records whether the app was on top when the screen turned off is spelled `isTopActivy`. That is a typo, and it makes the splash-on-resume logic harder to follow and harder to search for. The public `setScrollFinish` method takes a parameter named just `b`, and its doc comment has to refer to that letter. Both should get clear, correctly spelled names. The fix is readability only: behaviour, including the method's public signature and how callers use it, must stay exactly the same.

Right now `isTopActivy` is set in `onScreenOff` from `Utility.isTopActivity(CommonLib.mCtx, getPackageName(), 2)`. On resume, the splash starts only if that flag is false, `toBackgroundTime` is not -1, more than `SystemConst.MINUTE * 10` has passed, and `CommonLib.callBack` is non-null. After that check the resume path resets the flag to false and `toBackgroundTime` to -1. The field is spelled one letter off from the utility method it mirrors, which is confusing to read. `setScrollFinish(boolean b)` passes `!b` to `SwipeBackHelper.getCurrentPage(this).setDisallowInterceptTouchEvent` and swallows any exception, and the single-letter name gives no hint of what true means.

I'll rename the field to `isTopActivity`, matching the utility method's name. I'll rename the parameter to `swipeEnabled`, since true lets a swipe finish the page. Then I'll update the doc comment to use the new word. I'm keeping the method name `setScrollFinish` rather than renaming it too. It's public, and subclasses or callers elsewhere probably depend on it, so changing it would spread the edit well beyond this class. Parameter names in Java aren't part of the call contract, so that rename stays local.

The field is private, so every use lives in this class: the declaration, the assignment in `onScreenOff`, the condition on resume, and the reset. All of them have to change together or the class won't compile. The field now shares a name with `Utility.isTopActivity`, but that is always called qualified, so there's no clash. No other file should need edits, though a quick search for the old spelling in reflection or serialization code is worth doing. There is nothing new for a test to pin down. Existing behaviour checks should still pass: the splash starts after more than ten minutes in the background only when the screen-off check did not find the app on top, and `setScrollFinish(true)` allows swipe interception.